One opaque type, `wd` from the ads internals, serves two unrelated jobs. It is the EmojiCompat metadata repo built when fonts load, and it is also the unlock-done screen's view holder. Each use should get its own clearly typed class, so the emoji font loading path and the unlock-done screen are readable and type-checked.

Today the emoji metadata task in TaskRunnable calls `wd(typeface, readMetadataList(buffer))` inside the "EmojiCompat.MetadataRepo.create" trace section. The `WorkUtils` callback `onResult` takes a `wd`. UnlockDoneActivity builds a different `wd` out of its layout and three views, then casts fields `b`, `c`, `d` and `e` back to ConstraintLayout, ImageView and TextView. A comment is needed just to explain which position holds which view. Casts like that fail only at runtime, and nothing in the types stops the two uses from being mixed up.

For the emoji path I'll use emoji2's own `MetadataRepo.create(typeface, buffer)`. That lets me drop the `readMetadataList` import and keeps the trace label accurate. `onResult` then takes `MetadataRepo`. For the activity I'll add a small binding class with named, typed fields, so the casts and the position comment go away. I still need to look over the other `onResult` implementers and any remaining `wd` users. A test should check that a valid font buffer still yields a repo delivered through `onResult`, and that each of the three clicks reaches the same `UnlockDoneClickListener` index as before.